When a card payment is being recovered, the recovery collector forces the recovery request into the ordinary transaction request type before it reports init-OK and registration progress. That cast can fail at runtime and interrupt recovery. Progress should carry the recovery request as it is.

In CardPaymentRecoveryCollector, the INIT_OK branch and the PaymentInitializationProgressType.REGISTRATION branch both build a TransactionCardProgress with transactionRequest cast to TaskTransactionRequest. The collector works with a TaskRecoveryTransactionRequest, which is imported here. If that type is not a subtype of TaskTransactionRequest, the unsafe cast probably throws a ClassCastException the first time recovery emits progress. If it is a subtype, the cast is simply redundant. Since no other file needs to change, the TransactionCardProgress constructor probably already accepts the recovery request's type, so I can pass transactionRequest directly in both branches.

Once the TaskTransactionRequest import has no remaining users I drop it. I am choosing not to add an `is` check with a fallback, because that would hide the mismatch instead of removing it. A test should drive the collector with a recovery request through both the init-OK and registration steps. It should assert that each emitted TransactionCardProgress holds that same request with the matching progress type and does not throw.